When a logged-in user taps the activity banner in the activity dialog, the app adds their session token to whatever URL the banner points to, even when the page uses plain http or lives on another site. The token should go only to https pages on the app's own server. Other pages should open exactly as given.

In the click handler, ActivityDialog takes the URL from localActivityInfoData.getUrl(). Whenever BaseApplication reports isLogin(), it appends the token as param1, using "&" or "?" depending on whether the URL already has a query. It then hands the URL to WebViewActivity. The URL comes from activity data, so it can point anywhere, and the only condition today is being logged in. I plan to parse the page with Uri.parse. I will add the token only if the scheme is "https", compared case-insensitively, and the host matches the host of APIConstant.getBaseUrl(), also case-insensitively. I compare hosts rather than string prefixes because a prefix match would accept lookalike hosts. I leave the base URL's scheme and port out of the comparison, since the base URL may be plain http in some setups, as in the tests. A malformed URL gives a null host, so the host check has to guard against null.

Tests should pin down four cases. A logged-in user opening an external host gets an unchanged URL. An http page on the same host also gets no token. An https page on the app's host gets param1 added after the existing "?" or "&". A logged-out user never gets a token.